Across the Android code, layout sizes and API-level checks are written as bare numbers. Layout params use -1 and -2, and version checks compare Build.VERSION.SDK_INT with 19 or 21. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 21 means Lollipop and 19 means KitKat. In one place a comment exists only to explain what -1 means. This makes the view-building code in FormItemView and the other screens harder to read and review. It is also easy to pick the wrong value. The same sizes and checks should be written with the framework's named constants, and behaviour should stay exactly as it is.

FormItemView builds its rows in code. In addInputField, the EditText gets LinearLayout.LayoutParams(0, -1, 1.0f), which gives zero width with weight 1 and full height. The boxed input containers do the same for their inner EditText. The suffix TextView, the arrow ImageView and the unit TextView use (-2, -2). The dash separator is Util.dp2px(35) wide and -1 tall. Two places check Build.VERSION.SDK_INT == 21 and nudge the padding to (0, 1, 0, 0). The code works, but each literal needs a mental lookup to read.

There is no bug here, only a readability need. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Swapping the literals for these constants produces the same values, so layout and version gating do not change. I will keep every operator exactly as it is. The FormItemView checks stay ==. ATestActivity keeps >= LOLLIPOP, Util.areNotificationsEnabled2 keeps > KITKAT, and UtilIntent.pickImageIntent keeps >= KITKAT. Turning the strict > into >= would quietly change behaviour on API 19.

Inside FormItemView the bare name LayoutParams resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT compile and are short enough to sit next to the explicit LinearLayout.LayoutParams constructor. In the fragments and activities that are not LinearLayout subclasses, I will write LinearLayout.LayoutParams.MATCH_PARENT in full. That covers the ViewUtil.createSizedLayoutParams calls in LuyanPublishedListFragment and DxzfListActivity, the row params in AgencyDetailActivity, and the swipe menu item's setHeight in FuyingListActivity. I considered adding project-level helper constants, but that would add indirection for values the SDK already names, so I am not doing it.

Dimensions that really are numbers stay as they are: the 0 width paired with a weight, the dp2px sizes, the margins, and the padding values. Only the sentinels -1 and -2 and the API levels get replaced. The comment in LuyanPublishedListFragment that explained -1 loses its first clause, since the constant now says it. The part about full width at 40dp stays.

Other files probably use the same literals, so I still need to search the project for LayoutParams( followed by -1 or -2, and for SDK_INT next to a number. Any setWidth or setHeight call that takes -1 as a size sentinel needs a check too. I need to confirm each one really is a layout sentinel and not an index or a "not found" value before I replace it.

For verification, the point is that nothing changes. The build should succeed, and the form rows should look the same as before. Text inputs should fill the height with weighted width, suffix and unit labels should wrap their content, and the dash should stay 35dp wide. The padding tweak should still apply only on API 21, elevation only on 21 and above, and the notification branch only above 19. A simple unit assertion can also confirm that the constants equal the old literals.